The home fragment binding still applies its title and subtitle fonts through the old adapter in the mall databinding package, using the mall-local OppoFont constants. The font utilities now live in a shared business-base module. Generated bindings across the app need to point there so the app builds and fonts keep working.

In FragmentHomeBindingImpl, when the 0x40 flag is set (only on invalidateAll, per the comment), the binding calls com.heytap.mall.databinding.FontBindingAdapter.setFont. It sets titleView to OppoFont.SANS_TEXT_MEDIUM_500 and subtitleView to SANS_TEXT_REGULAR_NORMAL, both from com.heytap.mall.util.font. The same pattern is in the other item bindings, and they are moving together. The adapter is being addressed as font.FontBindingAdapter with an import, and the constants come from com.heytap.store.businessbase.font.OppoFont. I keep the fully qualified OppoFont here rather than importing it, to match the existing style of this file.

I keep the font names as they are. SANS_TEXT_MEDIUM_500 and SANS_TEXT_REGULAR_NORMAL are still used by the neighbouring bindings under the new class. The banner binding moves from SANS_TEXT_BOLD_14 to SANS_TEXT_BOLD, so the new class probably differs in places and each name should be checked. The 0x40 gating and the setText call under 0x45 stay as they are. A check should confirm that the first full bind still sets the expected typefaces on both views and that later property changes don't reapply them.